ClickerView is littered with magic values: log calls hard-code the tag "CLICKER", the playback output path hard-codes the "calibration" directory name, and the simulation handler is driven by the bare message codes 54321 and 12345. These are easy to mistype and can drift from the values used elsewhere in the app. The view should use the app's shared names for these values instead of repeating literals.

The save routine and makeSimulation() both catch IOException and log with the literal tag "CLICKER". makeSimulation() also builds its output directory as "calibration" plus the separator plus "player_out" under external storage. When it finishes it sends a message with what = 54321 and first removes pending 12345 messages from mContext.runSimulateHandler. The handler and other code probably rely on the same numbers and directory name, so a literal here can silently fall out of sync. I plan to use a LOG_TAG constant for the tag, and Clicker.CALIBRATION_DIR, Clicker.SIMULATE_STOP and Clicker.SIMULATE_START for the rest, so one definition covers every use.

LOG_TAG and the Clicker constants must already exist and hold the same values as today, "CLICKER", "calibration", 54321 and 12345, or the directory or message routing changes. That needs a check, because only this file changes. I leave the "MARKLIAO" debug log alone, since it is a different tag. A test should confirm that makeSimulation() still writes under calibration/player_out and still posts the stop message after clearing pending start messages.